The settings-to-game sound test in MainActivityTest looks up the "lock" shared preferences through the application context in full inside each assertion. That makes the test hard to read, and it hides the point of each check: whether "lockmusic" flips when the sound checkbox is tapped. The test should read more cleanly and keep the same behaviour and assertions.

The test opens the setting screen from the menu and finds the sound CheckBox. It builds a gaming activity and captures the MediaPlayer that gets created. Then it taps the checkbox twice. After each tap it asserts on the "lockmusic" value, fetching the preferences each time with RuntimeEnvironment.getApplication().getSharedPreferences("lock", Context.MODE_PRIVATE). That long expression is repeated and swamps the assertion. I plan to fetch the "lock" SharedPreferences once, near the other setup, and assert against that local. This needs an import of android.content.SharedPreferences.

Holding the object across the clicks should still see fresh values. Getting prefs by the same name from the same context most likely returns the same instance, and that instance reflects commits or applies made by the setting screen. Even so, it is worth confirming that the screen writes through that same file name and mode. The default arguments must stay as they are: false when asserting true, and true when asserting false. That way a missing key still fails both checks. The playSound and isPlaying checks stay unchanged. The test keeps pinning down that checking the box enables sound and unchecking it silences the next playback. In the same spirit, GamingTest pulls its repeated list of four input tiles into a small helper.